Lifecycle-bound Rx subscriptions in the casino quests screen are tied to the fragment's destruction through helper calls with unclear, cryptic names (t_2.t, ib.a_2.r). This is hard to read and inconsistent with the rest of the codebase. The fragment should dispose its subscription on destroy using the same readable disposer API that other screens use.

Right now CasinoQuestsFragment subscribes to its view state stream on IO, observes on UIScheduler, and then passes the resulting disposable to t_2.t together with ib.a_2.r(this). Judging by how it is used, that call probably binds the disposable to the fragment's onDestroy. It works, but nobody can tell that from the names. Neighbouring code in the billing, YooKassa, IronSource and replenishment areas is moving to the io.sellmair.disposer API: disposeBy, onDestroy and lifecycle.disposers.

I'll switch this fragment to disposable.disposeBy(onDestroy) and swap the fn.t_2 import for disposeBy and onDestroy. I'm keeping the same lifecycle point, destroy, rather than moving to a stop-scoped disposer like the ones the replenishment sheet uses. That way the subscription's lifetime does not change.

I still need to check whether the ib import is used anywhere else in this file. It was referenced by its full name, so it probably isn't. A test should check that the subscription is disposed once the fragment is destroyed and not before.